The Ridge megaphone in RidgeFragmentController no longer compiles. The controller hands the megaphone a View.OnClickListener as its dismiss listener, but the megaphone now takes its own dismiss-listener type. We need the controller to build again and still log megaphone dismissals to analytics.

Right now the controller passes an anonymous View.OnClickListener to megaphone.setOnDismissListener, and its onClick calls analyticsLogger.logMegaphoneDismissed(configuration.sessionId). Megaphone's setOnDismissListener now takes a Megaphone$OnDismissListener, whose single method is onDismiss(Megaphone). That makes the click-listener argument a type error. Megaphone calls the listener from its own dismiss(), which runs when the close button is tapped. It first hides the megaphone and then calls the listener if one is set. So the controller doesn't need to hook the close button itself.

The fix is to implement the new interface and keep the logging call exactly as it is. I also need to import the listener from the megaphone package. I'm not adding a separate click handler on the close view, because the megaphone already owns that button. The View import is probably still used elsewhere in the file, so I'll check before removing it. A test should simulate tapping the close button and verify that logMegaphoneDismissed is called exactly once with the current session id.